The do-nothing update dialog action relies on types with unclear short names (m_2, a, g_2) and a method called a(). It should use the standard Kotlin Unit and zero-argument function types, so readers can follow it and callers expecting a plain no-argument callback accept it.

Today NoOpUpdateAction extends g_2 and implements a<m_2>. Its a() method calls doNothing() and returns m_2.a. MainActivity.onUpdateEvent passes INSTANCE as the first action. The names say nothing about their role. From how they are used, they are probably the Lambda base class, the Function0 interface and Unit. Nearby classes are moving to the Kotlin names: SubmitAction now uses Function2 and invoke, and LogoutAction extends Lambda<Unit>. I will make this class match: extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke(), returning Unit.INSTANCE with a narrowed return type.

The constructor stays as it is. Whatever arity it passes to the base still has to fit Lambda. Behaviour must not change: invoke() stays a no-op that returns Unit. Whatever onUpdateEvent hands this object to still needs a look, to confirm it takes Function0<Unit> and calls invoke rather than a(). RankFragment's listeners still extend g_2 with b<Integer, Unit>, so they need a separate pass. A test should check that INSTANCE is a Function0<Unit> and that invoke() returns Unit.INSTANCE with no side effects.